The finger-setting screen in the habit flow creates two sound players for finger taps and never frees them. Every visit to that screen holds native audio resources, so repeated visits can exhaust players and waste memory. The sounds should be released once the screen is finished.

The fragment currently builds bigFingerSound and smallFingerSound with MediaPlayer.create from the host habitActivity, and sets their volume using a ratio. Nothing ever calls release on them. A MediaPlayer holds native decoder and audio resources until it is released or garbage collected, and the number of live players is limited. So each time this fragment is created and thrown away in the pager, two players leak.

I'll override onDestroy so it releases each player if it is non-null, sets the field to null, and then calls super. onDestroy matches the fragment's whole lifetime. onDestroyView would be too early if the players are created in onCreate and not re-created when only the view is rebuilt. I'd still check where the creation method is called from. The null checks cover the case where creation failed, because MediaPlayer.create can return null, and also a second teardown. Any click handler that plays these sounds after destroy would need a null guard, and that still needs a look. A test should destroy the fragment and confirm both fields are null and that nothing throws.